Several Compose UI source files import synthetic, compiler-internal classes such as Arrangement$Top$1 and Composer$Companion$Empty$1, and their import blocks are cluttered with stray blank lines. These references are fragile and noisy. The imports should list only real, stable types, with tidy spacing.

This file imports androidx.compose.foundation.layout.Arrangement$Top$1 and androidx.compose.runtime.Composer$Companion$Empty$1. Both are anonymous inner classes with unclear, generated-looking names, not public API. Code should not depend on them. The parent types, Arrangement and Composer, are already imported, so any use should go through those, for example Arrangement.Top or the Composer companion's Empty. There is also a run of empty lines between the DesignbaseTheme import and kotlin.Unit, which I collapse to one. Many sibling files carry the same pattern, including Arrangement$Start$1, SaverKt$Saver$1 and ComposableSingletons$... imports, so I clean them all in one pass instead of leaving a partial fix.

Before deleting each import, I still need to confirm that nothing in the body names these classes directly. If something does, it must switch to the public member first, or the file won't compile. The check that matters is that the module compiles and the screens render exactly as before.